In the Aliyun video adapter, the NGA SDK instance fetched during initialization is stored in a local named `event`. The name suggests an event object, not the SDK handle, so the init path reads misleadingly. Rename it to describe what it holds, with no change in behavior.

Inside the `Runnable` posted via `mActivity.runOnUiThread`, `AliyunVideo` fetches `NGASDKFactory.getNGASDK()` into a local called `event`. It then builds the `param` map, including `debugMode` set to false, and calls `event.init(mActivity, param, new NGASDK.InitCallback() {...})`. The failure branch resets `isIniting` to false. Nothing about this is event-like. The name probably just survived from copied code, and it makes the init call look like it acts on a listener or report event. I will rename it `ngasdk` to match its type, and use that name in both the declaration and the `init` call.

This is a purely local rename. The callback, the flags and the parameters stay untouched, so no behavior changes. Other adapters and managers are getting similar naming cleanups, so this fits that sweep. The only check needed is that nothing else in the `run()` body still refers to `event`. That includes the callback bodies past the failure branch, which still need a look. A compile check is enough here. No new test is needed, and existing init success and failure handling should behave as before.